The hero carousel's My List button misbehaves when the server refuses the request, for example while it is down. The icon stays flipped even though nothing was saved, and the screen can fail to redraw because the state is changed on the same object. A tap with the server down should leave My List as it was. Once the server is back, the same tap should add the title, and the ContinueWatchingTest should check both cases.

Today HeroCarouselViewModel sends the My List request and then flips addToMyList on the current carouselUiState value. It does this whatever the response is. Two things go wrong. A refused request still flips the flag. And because the same object is changed in place, the StateFlow sees nothing new and emits nothing. The click has already flipped event.item.isFavorite before the request goes out, so on a failed response I should flip the item's flag back. Then I set _mutableCarouselUiState to a new CarouselUiState built from event.item.isFavorite. That ties the UI to the item's real flag instead of toggling a separate copy, and a fresh object makes the flow emit. Toggling the old state object again would repeat the same two faults. The progress bar event stays as it is.

In the test, I tap the first hero page's My List view (txt_hc_my_list) inside AppRun.serverDown, next to the existing "Remove from row" check. I find the view through the ViewPager2's inner RecyclerView with a lambda, because the holder can be rebound between taps. After the server is back, I tap again, wait with AppRun.until, and then assert that mv-001 appears under client/user/profile. That shows the failed tap left no state behind that would make the second tap remove the title instead of adding it.